Every Robolectric test that relies on the app's process-wide singletons (stores, database helper, preferences, lock manager, theme manager) has to remember to reset them itself, and each suite does it differently. Some use a @Before, some also an @After, some use reflection copied inline, and the main list tests use their own helper. When a suite forgets, state leaks between tests and results depend on test order. Every test should begin the way a freshly started app process would, without per-suite boilerplate. A test should still be able to simulate a restart partway through.

Right now LockListTest calls MainListHost.newProcess() in a @Before and again mid-test to simulate a restart. That helper nulls StoreProvider, DatabaseHelper, AppLockPreferences and ComponentProvider fields by reflection, and closes any that are AutoCloseable. ThemeStoreTest has its own reflective reset, annotated both @Before and @After, covering AppLockPreferences, ThemeManager and ComponentProvider. Other suites such as UninstallProtectTest, WatchInstallTest and DisguiseTest already call TestHost.newProcess() in both @Before and @After. So there are three copies of the same idea with different field lists, and any new suite can miss it.

Rather than pushing every suite onto a shared base class or a JUnit rule, I want the reset to run automatically. Robolectric's TestEnvironmentLifecyclePlugin has onSetupApplicationState, which runs before each test's application is set up. A small plugin that calls TestHost.newProcess() there covers every test, including ones nobody remembers to update. It wraps the checked exception in an IllegalStateException. The plugin probably has to be registered as a service so Robolectric picks it up, and that still needs a look. TestHost.newProcess() has to reset the union of the field lists, ThemeManager included, so I need to check that it does.

Once the plugin is in place, LockListTest drops its @Before and keeps one mid-test TestHost.newProcess() call to check that an unlocked entry stays unlocked after a restart. MainListHost loses its copy of newProcess, and its start() calls TestHost instead. The other suites lose their reset calls and @After methods. The restart checks in ThemeStoreTest and LockListTest should keep passing, which shows that files survive while singletons do not.